Two login sync problems need fixing. When a trade is removed from the account's cloud copy, for example by another device, the app keeps it locally instead of dropping it. And when someone logs into an account that has no cloud data yet, this device's trades should be uploaded and the user should see the "Datos sincronizados correctamete" success message. Today that case doesn't end in that message, so people can't tell whether their data was saved.

The existing login test already checks that logging in pulls the account's cloud transactions into TransactionRepository2.localRepository. Local data only reflects what was downloaded at that moment, though. If the node under /transactions/{uid}/normal later loses an entry, nothing removes it locally. The sync probably reads the cloud once instead of listening for changes, so removals are never seen. I want the local copy kept in line with the cloud after login, including deletions, rather than just pulled once. I'll extend the test: remove /transactions/{uid}/normal/1 and wait until getAllUserTransactions() is empty.

Logging into an account with no cloud data needs its own branch. Downloading nothing would wipe this device's trades. Instead the sync should upload the local data and then post the success message through MainActivityViewModel.message. The new test creates an account, signs out, and logs in through btnIniciarSesion, etMail, etPassword and btnRegistrarse2. It then waits for either an ERROR message or one starting with "Datos", so a failure fails the test quickly instead of hanging. The exact text, including its current spelling, has to match what the UI shows. Whatever fetches the cloud data still needs checking so that "no data" is told apart from an error.